The note-suggest adapters for pharmacy name, pharmacist name and medical department each name their row-tap and delete callbacks differently (onItemClicked, onHistorySelected, onClicked, and so on). They should share one naming scheme so the screens read alike and are easier to maintain.

In NoteSuggestPharmacyNameFragment, setupRecycler builds NoteSuggestPharmacyNameAdapter with onItemClicked, which dismisses the activity with the chosen entry, and onItemDeleted, which logs "履歴の削除" and calls noteSuggestPharmacyNameViewModel.onDelete with shopId and name. The sibling fragments pass the same two roles under other labels. The medical department one uses onClicked and onDeleteHistoryClicked, and the pharmacist one uses onHistorySelected and onDeleteSuggest. I am renaming all of them to onContainerClickListener and onDeleteClickListener. The names describe the view being tapped, so they fit every adapter, which a name tied to history or suggestions would not. Probably a shared base adapter declares them.

The view model's onDelete parameter becomes shopName, so its declaration and any other callers need the same rename. The adapter constructors and the other suggest fragments change along with it. Behavior should not change: the same items are dismissed and deleted, and the same log tags fire. A test should check that tapping a row dismisses with that item, and that delete passes the right shopId and shopName.